The shared base class for the local-life tests can only start the app straight onto the local-life tab. The tests now being written for category pages and for group-buy coupons (ordering, paying by card, Alipay or WeChat, and the coupon lists) need more than that. They need to start the app without opening the tab, to check a user's wallet balance held by the stub server after a payment, and to read a text field directly from an activity. The base class should offer these common steps so that each test does not have to repeat them.

Right now `localLifeTab()` does everything in one go. It builds `MainActivity`, settles, clicks `iv_local_life`, drains the activities that were started, and returns the view of the `LocalLifeFragment`. The coupon and payment tests start from a plain launch, or from a detail screen reached some other way. So I am moving the build-and-settle part into its own `start()` method, which sets `main`. `localLifeTab()` will call it and then carry on as it does now. Existing callers see the same behaviour.

Payment by card draws on the user's wallet, so those tests have to compare balances. I am adding a static `balance(userid)` that reads `StubServer.store().user(userid).str("balance")`. It returns the string exactly as the store holds it, so the assertions will compare strings. If a test asks for a user the store does not have, the result probably depends on how `user()` handles that, which is worth checking. Many assertions read a text view from an activity, and they currently write `text(detail.getWindow().getDecorView(), id)` each time. I am adding an overload `text(Activity, id)` that passes the decor view to the existing `text(View, id)`. An Activity is not a View, so the two overloads cannot be confused. The fragment and shop-detail tests can then switch to the shorter form.

While I am here I am folding `drag` into a single loop over i from 0 to 11. Step 0 is the down event and step 11 is the up event; the steps in between are moves. The y position uses `Math.min(i, 10)`, so the down event is still at fromY, the tenth move reaches toY, and the up event lands at toY as before. One small difference: the up event's timestamp becomes t+110 instead of t+120. This should not matter to a pull gesture, but the shop-detail review list's load-more and refresh depend on `drag`. Its tests, which now use one `pull(list, up)` helper, need to keep passing. The `later(600)` after the gesture stays. I am also removing two doc comments and shortening two others.

The tests that matter here are the ones that use these helpers. The shop-detail pulls must still grow the review list from 5 to 7 and refresh it back to 5. The fragment tests must still read names through the new `text` overload. The payment tests should confirm, through `balance`, that a card payment changes the stub server's stored balance.